The word detail screen's Kotlin code carries a lot of lint noise: an unused import, a local list that is built and never used, redundant parentheses around `this`, nullable casts immediately followed by `!!`, a cast to Serializable that adds nothing, a `!!` on a view lookup, a raw number passed as the banner indicator gravity, and an explicit `.toLong()` on a literal loop time. The warnings bury real problems and the magic number hides intent. I want these cleaned up with no change in what the screen does.

The activity has collected a set of IDE and compiler warnings. `java.io.Serializable` is imported only to support one cast. In `initWordStructure` a `MutableList<Any>` is created before the early-return guard on `definitionList` and then never read. Three click-listener registrations wrap `this` in extra parentheses. Each of the two RecyclerView item-animator setups casts to `SimpleItemAnimator?` and then applies `!!`. The download branch casts `wordDetailModels` to `Serializable?` before handing it to `putSerializable`. The video banner setup uses `bannerView!!` on a value that just came from `findViewById<Banner>`. The loop time is written as `(4000).toLong()`, and the picture banner gets indicator gravity `1`.

None of this changes behaviour, and that is why it needs cleaning. Warnings about unused values and redundant casts hide real ones, and `setIndicatorGravity(1)` tells a reader nothing. I will fix each spot in place so that what runs stays exactly the same.

For the animators, a plain cast to `SimpleItemAnimator` replaces `as SimpleItemAnimator?` plus `!!`. I could also write a safe cast with `?.` so that a null animator is skipped, but that would quietly change behaviour: today a missing or different animator fails loudly. A non-null cast still fails loudly, with an NPE on null just as `!!` throws, and that is enough for a state that should never happen. RecyclerView sets a default animator, so this is probably unreachable anyway. For `bannerView`, the `findViewById` result is a platform type, so dropping `!!` keeps the same crash-on-missing behaviour if the view were absent.

Two changes need a check before I trust them. Removing the `Serializable?` cast only compiles if the declared type of `wordDetailModels` already satisfies the `putSerializable` parameter. The call sits inside a `wordDetailModels != null` check, so smart casting may handle nullability if the property allows it. I still need to look at how the field and the model class are declared, and whether Router's signature accepts it. Once the cast is gone, the `Serializable` import has no remaining use in the file, which I also need to confirm before deleting it. For the gravity, I want to name the value with the `IndicatorConfig.Direction` constant, since `IndicatorConfig` is already used here for `Margins`. I will check in the banner library that `Direction.CENTER` really equals 1. If it were LEFT or RIGHT, the dots would move.

`setLoopTime(4000)` works because a Kotlin integer literal converts to the expected `Long` parameter type. The old `.toLong()` was noise, and the value stays 4000 milliseconds. The unused `list` in `initWordStructure` sits before the guard and nothing reads it, so deleting it has no effect on the early return or the rest of the function.

I need no new tests for a cleanup like this. I should make sure the project still compiles without the import and the cast. Then a manual pass over the screen should confirm the key points: the banner indicator is still centred, the video banner still does not auto-loop, tapping download still passes the detail data to the download screen, and the two word grids still update without change animations. If there is an instrumentation harness, a check on the picture banner's indicator gravity would pin down the constant swap.